MainMenu still reaches the economy and the midlet through accessors that no longer line up with the rest of the game, so the game probably does not build. Starting a new game should still bring up the "YOUR MISSION" window when the countdown hits 30, and the settings sound toggle should keep working. It matters because the game must build and run under the headless phone tests.

When the state's remaining count equals exactly 30, MainMenu shows the economy's city-image menu via getCityImage(). The settings screen and the item-4 branch of the input handler ask JDMidlet.getSoundEngine() whether sound is on, then flip it with setEnabled on a local SoundEngine. Neighbouring classes are being moved onto one set of names. ArmyState and HireMenu now go through GameManager.currentGameData(), and HighScoreScreen now calls setMenu instead of setScreen. MainMenu has to follow, or it probably stops compiling. I will point MainMenu at the economy's missionWindow() and at JDMidlet.getGameData() rather than keep old aliases around, which would leave two names for one thing.

The behaviour stays the same. The trigger is still equality with 30, the settings labels still read SOUND OFF or SOUND ON from the enabled flag, and the toggle still calls setEnabled. getGameData() has to return something assignable to SoundEngine, which I still need to check. A test should start JDMidlet headless, choose NEW GAME and wait for a TextMenu titled "YOUR MISSION". It should also check that the settings item flips between SOUND OFF and SOUND ON.